The V2 markdown text component only uses the body (p1) level of its style's typography. Headings, code blocks and list items therefore fall back to default styling and do not match the app's design tokens or the configured style. Markdown rendered through this component should take every level (body text, headings, code, lists) from the style's typography, keeping text alignment and the existing layout wrapper, so it looks the same as the rest of the app.

Right now `MarkdownTextV2Component` resolves `style`, takes `style.typography`, and hands `MarkdownText` a single text style, `typography.p1.withTextAlign(style)`, with `definition.text.text` as the markdown source. The comment even admits that other typography levels never affect the markdown body. So any heading, code span or list rendered here ignores the design's heading and code tokens. The cause is that the library call only receives one `TextStyle`, so the richer typography never gets through.

I don't want to keep patching per-level styles into this call site. The package probably already has a markdown composable that takes the definition, the style and the typography and builds the full per-level styling. I'll delegate to it inside `ComponentLayout`, passing `contentModifier` through so padding and layout stay as they are. That composable reads the text from the definition, so the doc comment should say `definition.text`. Once the direct `MarkdownText` call is gone, the imports for `MarkdownText`, `TextStyle`, `FontWeight`, `sp`, `FontToken`, `MaterialThemeProvider`, `composeTextAlign`, `toFont` and the design `Text` become unused. The local text-align helper probably goes too, and I'll check that nothing else in the file still uses it. Text alignment from `style` must still apply through the new path. A test should render markdown with a heading, code and a list, then assert that each level uses the matching typography token and that alignment is kept.